The clone and copy methods on NoEndpointFoundException take an int parameter named postDeserMax. The comment on the two-argument clone says it "defaults to 1" as a limit. That name and wording suggest a maximum or a count. In fact the value is the persistence state given to copies, and it is passed through to the base class and to Utilities.copyFrom. Sibling data classes are moving to a single, accurate name for this argument. This class should match them, so the meaning is clear and consistent to anyone reading or calling the clone/copyFrom API. Behavior must not change.

Today the two-argument clone calls the static clone with a hard-coded 1. The three-argument clone and the instance copyFrom forward postDeserMax unchanged. The static clone builds the new object in one of two ways: through Utilities.newInstance when deser is null, or through deser.newInstance otherwise. It then calls copyFrom with postDeserMax and after that deserializationComplete. The static copyFrom passes the value first to AbstractManageEndpointException.copyFrom and then to Utilities.copyFrom with propDescs. Nothing in this class reads the number; it only passes it on. So the name and the comment are the only places that say what it means, and "max" and "limit" point the wrong way.

My plan is to rename the parameter to clonePersistenceState in all four signatures and the five calls that pass it. I will also reword the comment to say that without an explicit persistence state, copies are made with state 1. I am keeping the literal 1, the call order and the delegation exactly as they are. I do not want to bring in a constant or an enum for the state values here. The same hand-written pattern repeats across many data classes, and a typed value would be a much wider change to Utilities and every caller. A rename keeps this a pure readability fix. The other data classes use the same parameter name, so the family reads consistently.

Java parameter names are not part of the binary signature. So overrides, interface implementations and callers of clone(Deserializer, Map, int) and copyFrom keep compiling and linking. No call sites have to change. I still want to look at any javadoc or other comments in this class that mention postDeserMax and update them too. I also want to check that AbstractManageEndpointException uses the same wording, so the chain reads the same at each level.

Since behavior is meant to stay the same, a test should check that it does. Cloning with no argument should pass 1 as the state. Passing an explicit state should reach Utilities.copyFrom unchanged. Both the null-deserializer path and the deserializer path should still produce a fully copied object before deserializationComplete runs. Existing clone tests, if any, should pass without edits.